After a user submits an MCQ answer on this screen, further submits stay blocked unless the server answers "submodule finish". An ordinary reply or a failed request leaves the submit button dead. Submitting should work again as soon as the server replies or the request fails.

Right now the submit handler checks `flg`, sets it to false, and calls `McqTypePrevNextAnswer(submodiId, "answer")`. The comment says `flg` goes back to true only on a "submodule finish" reply. So if the reply is a normal status, a false status, or a failure, the guard stays closed and later taps do nothing. That was fine as a double-submit guard while a request is in flight. But any path that does not finish the submodule strands the user.

I'll set `flg = true` at the top of `onSuccess`, before parsing, so a parse exception or a non-true `isStatus()` can't leave it false. I'll also set it in `onFailure` before the common error handling. Releasing it in one shared place would probably be cleaner. But the callback interface only offers these two entry points, so resetting in both is simplest. I'll update the comment to match. The spot where it was reset on "submodule finish" probably becomes redundant but harmless; I still need to look at it. A test should pin down that a second submit is accepted after a plain success reply and after a failure, and is ignored while the first request is still pending.